The download manager code is hard to read. It uses cryptic or misleading local names such as `evnt`, `s`, `modl` and `mys`, and it passes a `TimerTask` where a plain UI-thread callback is meant. The code should be renamed and tidied for readability, with no change in behaviour, so future maintenance is easier.

In DownManager, the polling `run()` reads the current state into a local called `evnt`. It copies `status` and `mProgress` onto `ofd.downevent`. Then it posts `adp.notifyDataSetChanged()` through `act.runOnUiThread` by passing an anonymous `TimerTask`. That works only because `TimerTask` implements `Runnable`. It suggests a scheduling relationship that does not exist, and it creates a `TimerTask` each tick where a plain `Runnable` would serve. A plain `Runnable` states the intent. `saveitems` holds its `Pref` in a variable named `s`, which says nothing.

I'm keeping this purely cosmetic. I rename `evnt` to `event` and `s` to `pref`, and swap `TimerTask` for `Runnable`. Polling, the `"pref-json_download"` key and the JSON written stay the same. The same renames should apply elsewhere for consistency. That means `modl` and `mys` become `item` in ModelManager and Act_ManageDownload, and the redundant `this.` prefixes in Frg_verify go. No new tests are needed beyond checking that the download list still refreshes and persists as before.